The waypoint-based track geometry code still depends on helpers that duplicate one another. There are two fixed-point math classes and two holders for loaded game data. The same table of direction angles also goes by different names in different places. This makes the code hard to follow and easy to get wrong, because a reader cannot tell whether two names mean the same thing. I want the track code to use the single shared math, geometry and data helpers that the rest of the game is moving to. Track edges, turn directions, segment lengths and nearest-waypoint lookups must come out exactly as they do now.

Track.init reads the loaded waypoints (count, x, y and direction indices) from Level. It builds the two edge points of each waypoint from Geometry.angleTable plus FixedPoint.HALF_PI, projecting along the normal with Geometry.projectX and projectY at near = -pointCount / 2 and far = pointCount + near. It then classifies each segment's turn against the previous one, wrapping segment 0 onto the last, and compares differences against FixedPoint.PI. Segment lengths and the forward and backward nearest-waypoint search use Geometry.distance, and pointX and pointY interpolate across the track with Geometry.interpolate.

The problem is naming, not arithmetic. Fixed-point work is split between FixedPoint here and in Sprite, and FixedMath in RiderAi. Loaded data sits in Level here and in GameData in RiderAi. The direction table is angleTable in one place and directionAngles in another. I am consolidating onto one set of names. The data moves into a single Resources class that also holds screen size, fonts, texts and menus. Fixed-point moves into FixedMath, and Geometry exposes one DIR_ANGLES table with method names that say what they compute. For this file that means waypointCount, waypointDirs, waypointX and waypointY come from Resources. HALF_PI and PI come from FixedMath. projectX and projectY become cosScaled and sinScaled, distance becomes distanceRatio, and interpolate becomes lerpScaled.

I could instead leave the old classes as thin forwarding shims so that Track and Sprite keep compiling untouched. That would keep two names for every constant and method, which is the confusion I am trying to end. It would also leave room for the copies to drift apart. Updating the call sites directly is cleaner, and the edits here are mechanical. I will not touch the surrounding logic: the near and far offsets, spacing, the 25-point inset in pointX and pointY, the segDir conditions and the local search all keep their current form. That way any change in output can only come from a helper that does not match its predecessor.

That is the real risk. Each renamed helper has to return exactly what the old one did: the same scale in cosScaled and sinScaled, the same approximation in distanceRatio, and the same rounding in lerpScaled. The results are cast to short, so even a one-unit difference shows up as a moved edge or a changed segment length. DIR_ANGLES must have the same order and values as angleTable, because waypointDirs holds indices into it. FixedMath.HALF_PI and PI must match the old FixedPoint constants in the same fixed-point format. Init also relies on Resources already holding the track's waypoints when it runs, just as it relied on Level before. The loading order probably carries over, but it still needs a check.

Other code changes with this. Sprite switches from FixedPoint to FixedMath, including the frame-angle constants, the angle wrapping and reading map tiles from Resources instead of Level. RiderAi moves to parseFixed, DIR_ANGLES, angleDistance, angleToDirection and Resources. Any remaining users of Level, GameData or FixedPoint still need a look before those classes can go away.

A test should load a track and record, from the current code, screenXA, screenYA, screenXB, screenYB, segDir and segLength. It should also record pointX and pointY for a few segments and both sides, and the index the nearest-waypoint search returns from several starting points, including one that only the backward search finds. The same values must come out after the switch. The first segment, which is compared with the last, deserves its own assertion.